The download worker code passes raw integer resource IDs to showToast and notifyProgress, for example the "download started" and "queued" toasts and the waiting notification icon. These numbers say nothing about which string or drawable they mean. They also break as soon as resource IDs are regenerated, so the wrong text or icon would appear. The toasts and notifications should refer to their resources by name.

Three calls in DownloadMediaWorkerDelegate use hardcoded IDs. When a download starts and showDialog is true, showToast gets 2131952291. In the waiting branch where variant is 0 and tips are enabled, showToast gets 2131952286. In the retry case, notifyProgress gets 2131231337 as its icon. Elsewhere this class already uses R.string.worker_retry_notification_text, so the R class is in scope. Literal IDs only hold for one build's resource table. A rebuild can renumber them and the call would then load some other string or icon with no compile error.

I'm replacing them with R.string.notification_download_started, R.string.notification_download_queued and R.drawable.ic_notification_waiting. These use the same names I'm giving the same literals in DownloadInfoWorkerDelegate, where 2131952291 becomes notification_download_started and 2131231337 becomes ic_notification_waiting, so the toasts and icon stay consistent between the two workers. I still need to check that these entries exist in the resource files under these names, otherwise the build fails. A test should check that each call resolves to the expected resource, for example that the started toast shows the download-started text and the retry notification uses the waiting icon.